Several Robolectric test classes each carry their own way of opening the navigation drawer and tapping an item, and these copies have drifted apart. We want one shared drawer-opening step on the test host that every test uses, so they all behave the same.

Right now, GameJobsTest taps R.id.back_button (the toolbar's menu button) and then opens the drawer by GravityCompat.START. AccountJobsTest skips the button tap, opens the drawer on home.navigationView and asserts the tap. DeviceJobsTest calls a local openDrawerItem(host, res), probably a third variant. Because Robolectric draws no frames, every copy opens and closes the drawer without animation so the slide finishes immediately. The differences are small but real. One copy never presses the menu button, and one never checks whether the item was found.

I'll put a single openDrawerItem(res) on AppHost. It checks that the menu button tap succeeds, opens the drawer on the activity's navigationView, runs the looper for 1_000, taps the item's text, closes the drawer and runs for 500. It returns whether the tap landed, so callers can assertTrue it with a clear failure. The activity cast to HomeActivity fits because only the home screen has this drawer. All three test classes switch to the host call, and GameJobsTest drops its GravityCompat import. The existing scan and connect flows exercise the helper.